The floating-player callback code is out of step with the floating controller it talks to. SuperPlayerView still implements and passes around a callback type and a display-mode type under names that differ from the ones the floating controller and the other video controllers use, with method names like onFloatClose and onSizeChange. The wanted outcome is one consistently named callback contract and display-mode type across the floating window, the player view and both video controllers. Closing, dragging, resizing and changing the display mode of the floating window must behave exactly as they do now.

SuperPlayerView builds the floating-window callback in getFloatCallBack as an anonymous TCControllerFloat.FloatCallback. On close, if the context is an AiHostActivity and the flag is true, it calls switchFloatPlayer. On move, it writes x and y into mWindowParams and persists them through BookmarkPrefs. On a display-mode change, it forwards the mode to mControllerFloat.setFloatDisplayMode. On resize, it calls updateViewSizwScreen. That callback is handed both to the TCControllerFloat created in the two tiny-screen entry points and, through bindControllerFloatCallback, to whichever video controller is active: GeckoWebVideoController or StandardVideoController.

The problem is naming, not behaviour. TCControllerFloat already declares its interface as ControllerCallback, with onPositionChanged. GeckoWebVideoController holds its float callback under an unclear name, TCControllerFloat.m_2. SuperPlayerView uses FloatCallback and DisplayMode, so the same contract goes by different names in different files. I'm settling on ControllerCallback, with onClose, onPositionChanged, onDisplayModeChanged and onResize, plus a FloatDisplayMode enum (FULL, MID, COMPACT) inside TCControllerFloat. One option would be to keep FloatCallback as a sub-interface of ControllerCallback so SuperPlayerView could stay as it is. I'd rather not, because that keeps two names alive for one contract, which is the confusion I'm removing. So SuperPlayerView switches over fully: the parameter type of bindControllerFloatCallback, the return type of getFloatCallBack, the four overridden method names, and the local variable type in both places that create a TCControllerFloat.

The method bodies stay exactly as they are. The swicth flag still decides whether switchFloatPlayer runs, the position is still saved, and the save flag still reaches updateViewSizwScreen. Around this I still need to check a few things. TCControllerFloat.setFloatDisplayMode and setCallback must accept the new types. GeckoWebVideoController.setFloatCallBack needs its field typed as ControllerCallback. StandardVideoController's matching setter probably needs the same retyping. Any other code that implements the old interface or switches on the old mode values has to follow as well.

Tests are mostly a compile check plus behaviour checks through the callback. Calling onPositionChanged should update mWindowParams and store the coordinates. Calling onClose(true) from an AiHostActivity context should trigger switchFloatPlayer. Calling onDisplayModeChanged should reach mControllerFloat with the same enum value. Binding the callback should reach the Gecko controller and the standard controller alike.